The click listener that dispatches on an integer type names nearly every casted target `obj`, and the specialty branch calls its view holder `sViewHolder`. When reading any branch you have to look back at the cast to know whether `obj` is an activity, a bottom sheet or a fragment, and the same name means different things a few lines apart. Please give each branch's local a name that says what kind of object it holds, so the branches read on their own. Click behaviour, navigation, tracking and lifecycle calls must stay exactly as they are.

Right now `onClick` switches on `type` and, in every branch except branch 4, casts `target` to a concrete class and binds it to a local named `obj`. Branch 0 casts to `AppointmentDetailsActivity`, branch 1 to `ChatBottomViewBottomSheetFragment`, branch 2 to `PrescriptionUploadFragment`, branch 3 to `PatientDetailsActivity`, branch 5 to `PhonePeOtpFragment`, and the `else` branch to `ProviderProfileActivityV1`. Branch 4 casts to `OmniSpecialitySearchFragment.SpecialityViewHolder` as `sViewHolder` and then pulls `obj` out of its `fragment` property. So `obj` is an activity in some branches, a bottom sheet in one and a fragment in others, and in branch 4 it is a fragment reached through a holder.

That shared name is the whole problem. Each branch is long enough, especially branch 2 with its address checks and `startActivityForResult`, that a reader has to scroll up to the cast to remember what `obj` is, and calls like `obj.requireContext()` or `obj.dismiss()` only make sense once you know the kind. The comments already describe the branches in terms of the screen or sheet, so the code lags behind them.

I intend to name each local by role rather than by class: `activity` for the three activity casts, `sheet` for the bottom sheet in branch 1, `fragment` for the prescription upload fragment, the OTP fragment and the specialty fragment, and `holder` for the view holder in branch 4. I prefer these short role names over full class-derived names such as `appointmentDetailsActivity`, because every branch is its own scope and the cast sits right above, so the class is already visible while the role is what the reader needs at each call site. Because each local lives only inside its `when` branch, reusing `activity` or `fragment` across branches causes no shadowing or clash.

This is purely a rename, so every read and call has to carry over unchanged: the `isNetConnected` guard and the `appointmentId == 0` fallback to `referenceId` in branch 0; the `bottomViewResponse?.apply` block in branch 1, which calls `onCtaClick` with `hoursToScheduledSlot` and then `dismiss` only when the response is non-null; the tracking call, the three-part address condition, the `address?.let` re-read and request code 3 in branch 2; and in branch 4 the two separate `items[adapterPosition]` lookups, one before navigation and one for `saveSearchHistory`. Branch 2 also has a bare `orderPelManager` expression statement that does nothing visible; I only rename its receiver here and leave a closer look at it for separate work rather than mixing it into a rename. Inside the `apply` block in branch 1, the receiver is the response, so the CTA and `pelData` references still resolve to it, and the renamed `sheet` only replaces the explicit outer references.

Nothing outside this method should need to change, since the names are local and the constructor parameters `target` and `type` keep their names. It is probably still worth a quick search for any reflection or string-based lookup that depends on these names, though with locals that is unlikely.

Since behaviour is meant to be identical, tests should pin the existing outcomes so the rename cannot drift: type 0 with no network makes no fetch, with id 57 it fetches "57", and with id 0 it fetches the referenceId string; type 1 with a null response neither notifies the listener nor dismisses; type 2 goes to checkout only when all three conditions hold and the address is non-null, otherwise it starts the address list with request code 3; type 4 chooses results or the consult option under the stated conditions and then saves history; and an unknown type tracks "Clinic Logo" on the profile activity.